The bottom-sheet alert dialog builder no longer compiles against the current project. It imports the shared styleable table from a package that has moved. It also sets its custom panel, single-choice items and styled-attribute lookup through builder internals with unclear names, when the AppCompat builder offers public calls for the same things.

I want the builder to build cleanly on the standard AlertDialog.Builder API, with the same behaviour as today. Other dialog components also need to read some of its state: the created dialog, the theme style value, whether the setup-wizard style flag is on, and whether a custom panel was applied.

Today the builder wraps its context in SkyAlertDialog_Bottom. It reads the styled attributes through an unclear field, a.a. It keeps the gravity, animation style, theme style and custom resource id, then throws away the boolean at index 3. In its a() override it passes customThemeResId to a.k once per builder. The guard is a flag oddly named cancelableOnTouchOutside. After that it calls super.a() and applies the cancel flags, gravity and animation. The single-choice method assigns four internal fields, a.i, a.j, a.m and a.l, one by one. None of this lines up with the public AppCompat builder. The SkyStyleables import still points at the old styleable package, and every sibling dialog class is moving to app.styleable as well.

I'll switch to the real API. create() replaces a(), and super.create() replaces super.a(). this.context does the attribute lookup. Because the resource id ends up as the dialog's view, the right call for it is setView with a layout id. That also means the field actually holds a layout id rather than a theme, and I'll fix the comment to match. Field pokes are fragile and can't be read. For single choice, one setSingleChoiceItems(adapter, currentChecked, listener) call covers all four assignments. As before, currentChecked gets no range check. The adapter parameter's type still needs a look, to be sure it matches the ListAdapter overload.

I'll keep the once-only guard, since repeated create() calls must not add the view twice. I'll rename the flag to describe what it tracks and make it readable from outside but settable only here. The index-3 boolean will be stored instead of dropped, since other components need it. dialog and themeStyle become readable with private setters. customView and the max-height flag become fully public, because callers set them. themeStyle is still read with getDimensionPixelOffset. That is odd, but changing it would change behaviour, so I'll leave it. The fixed cancelable and canceledOnTouchOutside values stay as they are.

Alongside this, every file that imports SkyStyleables moves to app.styleable. Some SkyBottomPanelBehavior members become visible for the same cross-component reasons. A test should check these things:
- Calling create() twice with a nonzero custom id sets the view only once.
- With an id of zero, no view is set.
- The setup-wizard flag matches the style attribute.
- The single-choice path leaves the given item checked and calls back to the listener.
- Cancel behaviour stays the same after creation.